The register-and-log-in helper for tests is locked inside the media tests' support class, so other HiTV tests cannot reuse it. The media tests, such as the VOD, VR and live ones, should use one shared, general-purpose login step that every HiTV test can reach.

Today VodPlayActivityTest gets its user from MediaTestSupport.logIn. That method registers a fresh phone number, captures the printed verify code, registers, saves the session in UserSessionStore and configures HiTVClient. DispatchTestSupport already holds phone generation, output capture and waiting on the main looper. So the login step belongs there as a public method. Keeping it in MediaTestSupport would leave it package-private to the media package and duplicate the phone counter and the printing logic.

I move logIn into DispatchTestSupport, built on its existing newPhone, printed and waitFor, plus a small call helper that fails with the error message. I remove the copy from MediaTestSupport. Then I switch every caller, including this test, VRPlayerTest and LiveTest, to DispatchTestSupport.logIn and add the import. Behaviour should not change: each call still gets a new user, and the returned LoginSession keeps feeding the comment posting in this test. That test still needs to pass, with the article video playing and the posted comment listed.